After a loan is returned from the bookshelf, the book's record still behaves as if the title were on loan. The stored record of the title is never cleared. Reopening a returned title should offer the loan again, so a user can borrow it once more.

When a return succeeds, ReturnLoanCollector.emit does several things. It removes the loan row from the adapter, hides the progress dialog, shows the "returned" toast, and looks up the ISBN by record id. It never touches the locally kept BookStore records. The record screen's button probably decides between LOAN and ON_LOAN by looking up the stored record under the catalogue key. That key is the record id, or the record id plus "_" and the type. Since the stale entry stays under that key, the button keeps showing ON_LOAN.

I'll give BookStore a removeBookRecord that drops the entry under an id. The collector then calls it with loanUi.getCatalogKey(). Using loanUi's catalogue key rather than value.recordId matters, because checkout saves the record under recordId plus the optional "_item" suffix. A bare record id would miss typed loans.

The test should cover both sides. After a borrow, reopening record 101 should show ON_LOAN. After the return, it should show LOAN again. The other loan, the audiobook, should stay on the shelf.